The filter screen's slider and header composables have drifted out of step with the shared helpers they depend on. The same things are reached in different ways: two different packages for the slider colour provider, the decimal-count helper called both as a free function and as an extension, several spellings and argument orders for the filter header, and the loading placeholder used both as a wrapping function and as a modifier. The price slider should build against one consistent set of helpers, with its layout, formatting and loading behaviour unchanged.

The price slider works out one decimal count from min and max and uses it for both currency labels and for every range it reports, so the caller rounds the same way each time. It draws the filter header through `ShowFilterHeader`. It wraps its modifiers by passing them into `loadingPlaceholder(modifier = ...)`, and it imports `SliderColorProvider` from `app.ui.slider`. The sibling composables use other forms. The range slider imports the colour provider from `app.theme`, the range filter content calls `filterHeader`, and the tab selector passes a float `height` to the header. These call sites cannot all match a single definition, so the helpers have to settle on one shape and every caller has to follow it.

The shape I'm settling on is this. The colour provider lives as an object in `app.slider`. `decimalPlacesBetween` is an extension on the lower bound. The header is `showFilterHeader`, taking a title and a `Dp` horizontal padding. `loadingPlaceholder` is a `Modifier` extension. The extension forms read naturally in Compose chains, and they remove the awkward `loadingPlaceholder(modifier = Modifier)` calls. In this file the header call already uses named arguments, so only its name changes. Its `horizontalPadding` is probably already a `Dp`, but I'll check the parameter type. The other callers have to follow too: the range slider, the tab selector (which switches to `Dp`), the section content (which converts its float inset with `.dp`), and the range filter content.

One edge case is modifier order. I'm writing padding first and the placeholder after it. That is probably the same ordering the old wrapper produced, but I want to confirm the placeholder still covers the same area inside the padding. A check should cover three things: the screen compiles, both labels still share one decimal count, and the slider and labels still show the placeholder while loading.